The short static factory methods on ItemTextColorBinding (inflate with three arguments, inflate with only an inflater, and bind) look up the default binding component but then discard it. They pass null to the overloads that take a component. These shortcuts should pass the default component along, so callers get it without supplying one themselves.

Each convenience method calls DataBindingUtil.getDefaultComponent() and stores the result in a local named impl, then never uses it. It calls inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null) instead. The comment on the three-argument inflate says the default component is used with a null argument. That is probably wrong, because the component-taking overload gets null and not the value that was just looked up. The fix is to pass impl in all three places and correct the comment. Dropping the lookup would also make the dead variable go away, but it would keep the null behaviour, which is what I want to get rid of.

In inflate(inflater, impl), the second argument binds to the Object component parameter, not to a parent ViewGroup. Nothing is attached either way. The same fix is needed in the other generated binding classes. A test should check that a binding made through these shortcuts carries the default component, which is probably exposed through its component field or accessor; that needs a look.